PremiumPlanViewModel still calls helpers with unclear short names. It builds analytics bundles through `f8.a_2.a` and launches the country check on `r0_2.b`. A reader cannot tell what these do without tracing them, which makes the purchase-tracking code hard to review. The goal is for this class to use the standard, recognisable AndroidX and coroutines names, with no change in behaviour.

Right now the view model builds its "product_id" bundle and its failure bundle (which adds "response_code") with `f8.a_2.a(...)`, then `putAll`s the result into a fresh `Bundle`. The `init` block launches `checkCountry(call)` on `r0_2.b`. The comment there says this work reads shared preferences and may make a network call, so the dispatcher is meant to be the IO one. The call sites already pass `Pair`s, so `f8.a_2.a` probably behaves like `bundleOf`. I'll replace it with `androidx.core.os.bundleOf`, use `Dispatchers.IO` for the launch, and swap the `r0_2` import for `Dispatchers`. Other files in the same effort are moving to `Dispatchers.getIO()`, `Intrinsics` and `Lambda`, so this class will match them.

I'm keeping the `Bundle().apply { putAll(...) }` wrapping rather than simplifying it, so the change stays a pure rename. The thing to confirm is that `f8.a_2.a` and `r0_2.b` really are `bundleOf` and the IO dispatcher. If they aren't, the keys logged or the thread used would change. A test should check that the purchasing and failed bundles still carry exactly "product_id" and "response_code" with the same values.